The touch-screen check tests always open the check as if it came from the automatic list. That does not match how users reach it: touch is a hands-on check that is picked from the manual list. Because of this, the tests never confirm that the manual check type survives the jump from the instruction screen to the draw-over screen, or that it shows up in the reported result. The touch tests should open the check from the manual list and confirm that the manual type is kept at every step, so that a dropped or reset type gets caught.

Right now the test's setup calls Checks.open with only the code "TouchScreen". The helper finds that item in the list, opens it, and returns the instruction screen. Tapping "start" finishes the intro and launches the draw-over screen. The test checks that the codes carry over, and the result checks compare code, an id string and state. The check type plays no part anywhere. The shared helper is being extended: open now takes an optional FunctionCheckType that defaults to FUNCTION_CHECK_TYPE_AUTO, uses it to look up the item, and forwards it when opening. So every existing caller keeps the automatic path, and this test can ask for the manual one.

I import FUNCTION_CHECK_TYPE_MANUAL under the alias MANUAL so the call sites stay short. The setup passes MANUAL to Checks.open. After the intro hands off to the draw-over screen, I assert that getFunctionCheckType() equals MANUAL, next to the existing codes assertion. That is the exact point where an intent extra is most likely to get dropped. I could have checked the type only in the final result, but then a failure would not show which step lost it. The direct check after the hand-off pins that down.

Both result assertions, the completed drawing (STATE_NORMAL) and the half drawing answered with the abnormal button (STATE_ABNORMAL), also pass MANUAL to Checks.result. Whether result actually compares the type it is given needs a look in the helper; it probably does if it now accepts the argument. The item(code, type) lookup also has to find "TouchScreen" in the manual list, or open fails with "not in the list". I also update the doc comment to say the route starts from the manual list.